The public order details screen refers to several types and members by short, unclear names: the last-viewed-tab stream's type and its default-value factory, the tab-selection listener interface, the tab type, and the tab's index property. These do not read as the standard RxJava and Material TabLayout APIs, so the code is hard to follow and depends on names that may not match the libraries we build against. The fragment should use the libraries' normal public types and members, with tab tracking and analytics reporting working exactly as they do now.

Today `lastViewedTab` is declared with an unclear type, `q.b.g0.a_2<Optional<Int>>`, and initialized through an equally unclear call, `n.b.a.a.a_2.g(null, ...)`, whose string argument reads like `createDefault<Optional<Int>>(Optional(null))`. That points to an RxJava `BehaviorProcessor` seeded with an empty `Optional`. In the tab listener, the interface is `TabLayout.d`, the callbacks take `TabLayout.g`, and the index is read as `tab.d`. From how they are used, these are `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `tab.position`.

I'll declare the field as `BehaviorProcessor<Optional<Int>>` built with `BehaviorProcessor.createDefault(Optional<Int>(null))` and import it from `io.reactivex.processors`. Keeping a processor that starts with an empty value preserves the current contract that subscribers always get a value, even before any tab is selected. Switching to a different Rx type or a nullable field would change that contract for subscribers. In the listener I swap in `OnTabSelectedListener`, `Tab` and `position` and leave the logic alone. The selected index is still pushed to `lastViewedTab`, index 0 still goes to `statusTab.onItemViewed()` and 1 to `overviewTab.onItemViewed()`, and reselect and unselect stay no-ops. Registration also stays inside `tabLayout.post`, so selections made during setup, including by `setupWithViewPager`, are still neither recorded nor reported.

Other code that reads `lastViewedTab` probably relies on the old declared type and still needs a look, and similar names elsewhere in the project may need the same treatment. A test should check three things. `lastViewedTab` emits an empty `Optional` first. Selecting position 0 or 1 records that position and triggers the matching `onItemViewed`. Any other position is only recorded.